The copy buttons in the edit-account wizard can copy the wrong credentials. If I open an account for editing from the tree view while a different account is selected in the account table, copying the user name puts the other account's user name on the clipboard, and the password button probably behaves the same way. Both buttons should always copy the user name and password of the account being edited, whatever is selected elsewhere.

On each click, the user-name and password buttons in EditAccountWizardPage create a new CopyUserNameAction or CopyPasswordAction and run it. No bean is passed in, so each action picks its own account, probably from the account table's current selection. The page already holds the edited account in accountBean. That account and the table's selection can differ, for example when the wizard is opened from the tree view's menu.

I could give the actions a way to take a bean. The simpler route is to have the page write accountBean.getUserName() or accountBean.getPassword() straight to the clipboard. I will use the clipboard that AccountTableView exposes through getClipboard(), the same one CopyUserNameAction uses, so the copy behaves like the existing actions. The lookup goes through the active page's findView(AccountTableView.ID). That returns null if the table view is not open, which still needs a look. The class comment no longer holds once the actions are gone, so it needs updating.

The test has to reproduce the mismatch. I add a second account, other.example, and leave it selected in the account table. From the tree's popup menu I choose the entry for AccountTableTreeView.18, which probably opens the edit wizard for kate's row, and have the dialog press the EditAccountWizardPage.6 button, probably the user-name copy. The clipboard must then hold "kate", not olga. The tree's own password copy must still give "pw-kate". Because the menu lookup now runs twice, I move it into a small helper.